The profile screen's view model is tied to ProfileState, but that type now describes the register-business-account flow's loading, idle and event states, so the profile screen has no state type of its own. The view model also no longer lines up with the FetchState singletons or with the detach-click event from the business account adapter. The profile screen should have its own UI state carrying the user's email (or the "not set" text) and one row per linked business account. The view model should build on the current FetchState and adapter event shapes, with loading, dialog and detach behaviour unchanged.

Today ProfileFragmentViewModel seeds its MutableStateFlow with ProfileState() and, on every FetchState.IdleState, replaces the value with ProfileState.from(state.model, resources). It matches FetchState.InitialState and the FetchOutcome cases Success, Empty and Loading as bare names. It forwards event.accountId from the adapter's OnDetachClick. But ProfileState is now the sealed state that TokenRepository.observeToken emits for the registration screen, with LoadingState, IdleState and ProfileEvent cases. It is no longer a data holder that a screen can construct with defaults or build from a FetchModel.

The fix is to give the profile screen a dedicated UI state in the same package. It is a data class with emailValue and the list of ProfileBusinessAccountListItem, and a from(accountModel, stringResources) factory. The view model then swaps both the mutable flow and the public uiState type over to it. I considered keeping the ProfileState name and splitting the registration states out instead. But TokenRepository and the registration view model and use case already depend on ProfileState as the sealed type, so renaming the profile side touches much less.

The FetchState singletons are referenced through an INSTANCE field, as ProfileFragmentUseCaseImpl already does with FetchState.InitialState.INSTANCE. So the when branches for InitialState and the three FetchOutcome cases should compare against those instances. This is equality matching, not type matching. A state that is a different object would fall through silently, so it is worth checking that the use case only ever emits those shared instances. The OnDetachClick event now names its field businessAccountId. I pass that and groupName into UiEvent.ClickDetachBusinessAccount unchanged, though the adapter should probably get a quick look to confirm the event's shape.

Behaviour otherwise stays as it is. Each IdleState rebuilds the whole screen state, so nothing from the previous state carries over. Effects are still emitted with suspending emit, so a slow collector still holds back the next account state. The FetchOutcome mapping to UnregisterAccountConfirmDialog, LogoutConfirmDialog and BusinessAccountDialog does not move. The doc comment on ViewEffect should refer to the new state type.

A test should check the factory. A user with an empty or missing email gets the "not set" string, and one with an address shows it. Each business account in the FetchModel becomes one list item, in order. On the view model side, InitialState.INSTANCE should produce ShowLoading. Each FetchOutcome instance should yield its dialog. An IdleState should replace uiState with the factory's output. A detach click should emit ClickDetachBusinessAccount carrying the event's businessAccountId and groupName.